The integration tests each carry their own copies of the same input steps. These are entering the world past the opening story, holding a key for some frames, typing a debug console command, and pressing a key chord. The copies are spread over MovementTest, NpcSteps, CombatInput and DebugInput, and they drift apart in small ways such as frame counts or waiting for the fade. The tests should share one common set of these steps so that every test drives the game the same way.

Right now AbilityTreeTest calls CombatInput.console for "COMBAT7" and "ITEM682" and CombatInput.hold for the J key. The other tests carry their own versions of the same steps. MovementTest has a private hold that presses the key, runs the frames, releases it and waits two frames. NpcSteps.newGame and several tests repeat the X, Z, Z sequence after Harness.newGame. The frames that follow that sequence differ: NpcSteps waits 10, MovementTest 30, and SurvivalTest waits for the fade to end. DebugInput wraps these steps in an instance. Because the versions differ, a behaviour fix in one copy does not reach the others.

I'll move the generic steps into Harness: hold, console, chord and enterWorld. CombatInput keeps what is combat-specific, such as newGame, nearestFoe, equip and aimAt. DebugInput becomes static mouse helpers. Here AbilityTreeTest only needs to switch to Harness.console and Harness.hold. Any callers I don't update still need a look. enterWorld has to settle the world well enough for the callers that dropped their own waits, probably by waiting until SceneMap.isDuringFade() is false. The tests themselves pin the behaviour. They should still see 7 skill points after COMBAT7, the ability ID change under a 5-frame J hold, and the reset after ITEM682.